Activities override base-class lifecycle hooks that are called only `a` and `b`, with `a` overloaded for two unrelated jobs. Readers can't tell which override supplies the layout, which wires up Dagger, and which sets up the screen. We want descriptive hook names in every activity.

In EnterpriseTaskDetailsActivity, `b(Bundle)` returns the layout id. `a(Bundle)` reads the task id from the intent and sets up the title bar and the list. `a(AppComponent)` builds the Dagger component and injects the activity. The two `a` overloads differ only in parameter type, so they are easy to mix up. I'm renaming them to `initView`, `initData` and `setupActivityComponent` so each name says what it does. The bodies stay as they are.

These are `@Override` methods, so the rename has to match the abstract declarations, which probably sit in BaseActivity or an interface it implements. That declaration needs renaming too, along with every other activity that overrides these methods: MyTaskActivity, SettingsActivity, SplashActivity, WebActivity and the rest. Any place that calls the hooks, most likely BaseActivity's onCreate, needs a look as well. One missed override fails to compile, so the build is the main check. A smoke test that launches a screen would confirm the layout, injection and data setup still run in the same order.